Popup code still reaches the popup's context through an unclear single-letter field, `pop.d`, when it converts dp offsets to pixels for scrolling to the selected day and hour. Other call sites are moving to readable popup accessors. This one should match them so the code reads clearly and stays consistent.

In the background task, after the result comes back, the code scrolls the popup's header and body so the selected day column and hour row are visible. The horizontal offset is the day index times 92 dp, minus one 92 dp column, converted to pixels with AppUtils.dpToPx. Both conversions pass `pop.d` as the context. The name says nothing about what it holds. The popup classes are being moved to named accessors, `getContext()` in place of `d`, `setContentView` in place of `o`, and `showPopupWindow` in place of `s`, so this call site should use `pop.getContext()` as well.

This is a rename only. The math stays the same: the Math.max clamp to 0, the 92.0F column subtraction, and scrollY computed from hourHeight minus one hour. I assume `getContext()` returns the same context `d` held. That should be confirmed on the popup base class, since a different context (application versus activity) could change display-metrics scaling. A test should check that scrollX and scrollY come out as before for day index 0 and for a later day.